Several settings screens open the shared text-entry screen by passing bare numbers for the entry kind and the keyboard type. In the system power manager settings, the delayed-shutdown and delayed-screensaver entries send 16 and 2 with no hint of what they mean. Readers can't tell the intent, and a change in the entry screen could silently break these callers. The values should say what they mean, and behaviour must not change.

Both the delay-shutdown item (case 1) and the delayed-screensaver item (case 3) build a Bundle with "type" set to 16 and "enterType" set to 2, then start EnterSettingActivity for a result. The same pattern is repeated in the alarm, face-recognition and COV screens. Nothing in these callers says that 2 is meant as a numeric keyboard or that 16 is the generic "other" entry kind. I'll use Android's InputType.TYPE_CLASS_NUMBER, whose value is 2, for the keyboard. For the kind, I'll use a named constant on EnterSettingActivity, OTHER, so the meaning lives with the screen that reads it. The alternative is a local constant in each caller, but that would still repeat the value everywhere.

The key point is that the values stay the same. OTHER has to equal 16, and EnterSettingActivity still needs a look to confirm it compares "type" and "enterType" against the same values. The bundle keys, titles, maxLen of 4 and request codes 1003 and 1004 stay as they are. I'll make the same swap in every caller of EnterSettingActivity. A test should check that the bundles still carry 16 and 2 and still bring up a numeric keyboard.